In SSOLoginFragment the method that validates the email field and starts sign-in is called `submit2`. The name says nothing about what it does and looks like a leftover duplicate. I want it to have a plain, descriptive name, with every caller and comment that mentions it kept in sync. Sign-in behaviour must stay exactly as it is.

At present `submit2()` is protected. It checks `emailField` through `DeviceHelper.validateUsername` and then moves on to the Google sign-in step. The key listener calls it when it sees keyCode 66 on `ACTION_UP`, and it returns true for both key down and key up so the field never gets a newline. A comment in `onCreateView` names `submit2` to explain why the fragment closes when `googleApiClient` is null. The trailing "2" suggests an earlier version that no longer exists, and it makes the code harder to read.

I'm renaming it to `submit()` and changing only the name. I'm not wrapping or aliasing it. Because the method is protected, subclasses or other classes in the package might override or call `submit2`. I still need to search the project, including any button listeners declared in other files, and rename those too, otherwise an override would quietly stop taking effect. I also need to make sure no superclass or interface already has a `submit()` with a clashing signature. A test should confirm that releasing keyCode 66 still triggers submission and that pressing it down does not.